The sealed result type that AuthEventHandler, ErrorResult and PreferenceSyncLambda share is called NavigationCallback. It models the outcome of a connection, not a navigation callback, so the name misleads readers. Rename the type to describe connection state, updating every user, with behaviour unchanged.

Today AuthEventHandler is a function from NavigationCallback to Unit. It force-unwraps prefs, then builds a StateUpdater over errorState and failedState to push either the error text or the ended reason, each with its show flag. ErrorResult extends the same base, and PreferenceSyncLambda takes one as navCallback. Nothing in these uses has to do with navigation. The values are connection outcomes such as an error message or an ended reason, so ConnectionState fits better. I am renaming the type itself rather than adding a typealias. An alias would keep the old misleading name in use.

In this file the supertype, the invoke parameter and the KDoc all change. The body stays the same. ErrorResult's superclass and PreferenceSyncLambda's constructor parameter type change too. Any other subclasses and any `when` branches on the base class probably need the same rename, and I still need to check them. The navCallback field name in PreferenceSyncLambda stays as it is for now. A compile and the existing handler tests should confirm that behaviour is unchanged: an ErrorResult still reaches errorState with the show flag set.